The callback interfaces in BaseCamera (ICameraListener, IApplicationSwitchResult, IPtpIpCameraListener) declare their parameters with placeholder names like p0 and p1. Anyone implementing these callbacks has to guess what each argument means. Give the parameters descriptive names so the contracts read clearly, without changing any method signature types or behaviour.

Each method in these interfaces that has parameters takes a BaseCamera, an EnumCameraError, or both, but the parameters are named p0 and p1. That tells an implementer nothing. The names I want follow the types: camera for the BaseCamera argument and error for the EnumCameraError argument. Examples are disconnected(camera, error), startEventNotificationFailed(error) and completed(error). Java parameter names are not part of the signature, so this is purely a readability change. Existing implementers still compile and behave the same.

Implementers stay consistent only if they are updated as well. The anonymous ICameraListener in AbstractMultiCameraManager uses p1 and p2. I will rename those to camera and error, along with every use inside the bodies, such as the mIgnoredCameras.add and removeCamera calls and the contains check in disconnected. I'll apply the same cleanup to similar callbacks elsewhere, such as IProbeRequesterCallback. There it becomes operationCode. Other implementers of these interfaces probably still need a look, but nothing breaks if they keep the old names. No new test is needed. The existing build and tests passing unchanged is the check that the change is behaviour-neutral.